The Kotlin MVP fragment base is bound to the old `app.core.mvp.presenter.BasePresenter` contract. Presenters now implement the shared `mvp.BasePresenter` interface. The fragment base needs to drive that contract so fragments behave like their activity counterparts. Without this, fragment presenters won't receive arguments, start-up, or activity results.

Today MVPKotlinBaseFragment's type parameter is bounded by app.core.mvp.presenter.BasePresenter. It forwards onActivityResult to presenter.onActivityResult before calling super. It hands arguments to presenter.handleBundle and starts the presenter through presenter.initData. The new mvp.BasePresenter interface names those entry points handleActivityResult, readBundle and initialize. MVPBasePresenter then fans those out to its many subclass hooks, including handleBundle, initData(bundle) and onActivityResult. If the fragment kept calling the old names, it would not compile, since mvp.BasePresenter declares none of them. So I switch the import and the three calls to the interface methods. The activity base gets the same treatment so both hosts stay symmetric.

I keep the ordering intact. The presenter sees the result before super.onActivityResult, as the existing comment requires. Other fragment callbacks, and any remaining callers of the old package, probably still need a look. A test should check that handleArguments reaches every bundle hook and that initData triggers the start hooks in order.